Our Robolectric test classes each carry their own copies of the same small helpers. The push test has a private way to wait for a fragment by tag. The goods and user-center tests have near-duplicates that behave slightly differently: one waits, one returns null straight away. Alice's phone number is also typed out as a literal in several places. This makes the tests inconsistent and tedious to extend. I want one shared set of these helpers, with one way to name the seed user, used by every test class. The behaviour of the existing tests, including the push and dialog checks, should stay the same.

Today the push test logs in with the literal "13800000001". In adNoticeAndConfirmDialogs it relies on a private shown(FragmentManager, tag). That helper waits up to 3000 ms for the tagged fragment to exist and have a view, then returns the view. The notice text is read with a manual TextView cast. The goods test has its own shown(FragmentActivity, tag), which returns null instead of waiting. It also has its own text(Fragment, id), idle and loadRates. The user-center test defines its own ALICE, shown(int), click, tab and text(int). The same ideas exist under the same names with different semantics, and that is the real problem.

My plan is to move these into the AppTest base class. That means a documented ALICE constant for the seed user, shown overloads keyed by activity plus tag or view id, a text helper that takes a view, and the launcher and followToMain flow. Each test class then drops its private copies. I'm keying shown by the activity rather than a FragmentManager because most callers hold an activity already. main.getSupportFragmentManager() is the same manager the dialogs are shown into, so tag lookups resolve identically.

The important detail is the waiting semantics. The DialogFragments here are added through show(fm, tag), which commits asynchronously. The fragment and its view only appear after the looper runs, so the shared shown(activity, tag) has to wait the way PushTest's version did, not return null the way GoodsTest's did. Callers dereference the result immediately with getView().findViewById. The shared version returns the Fragment rather than the View, so callers need getView(), which is fine once the wait guarantees a view. I still need to check that the base's timeout is generous enough for the ad click opening WebPageDialogFragment.

In the push test itself, I'll keep the activity in a local and derive fm from it. The "closed" waits still use fm.findFragmentByTag(...) == null, and showing the dialogs still needs the manager. The two imports that only the private helper and the cast used, Fragment and TextView, then go away. The login switches to ALICE. The overloads in the base need care so that shown(activity, int id) and shown(activity, String tag) don't collide, and text(View, int) shouldn't clash with any leftover text(int) in the subclasses.

Afterwards the assertions should pin the same things as now. The ad view's controller references img/ad1.png. Clicking it loads the act page URL in wvPage, and the ad dialog closes. The notice shows "内容" and closes on btnGotIt. The confirm dialog hides btnNo, attaches the Choice content, and on btnYes records yes and is dismissed. If any of these start failing with null views, the shared wait is the first suspect.